Several CowBattle commands fail with an internal error instead of a readable reply. `/cb join` with no arena, or with an arena that does not exist, breaks. So does `/cb leave` from a player who is not in a game, and `/cb find` with no name or with an offline player. `setgamespawn` and `setspecspawn` fail for an arena that is not loaded in memory yet. The same happens for the standalone join command and for join signs that name a missing arena. Each of these cases should get a short "CowBattle>" message, and the commands should stop breaking.

The command handler reads `args[1]` directly in most subcommands and trusts whatever comes back. In the join branch, `GameHandler.getGame(args[1])` throws when the player gives no second argument. For an unknown name it returns null, which is then passed to `addPlayer` and dereferenced through `g.getCb_name()`. The leave branch is similar. `getGame(p)` is null for a player outside any game, yet `removePlayer` runs first and `g.getCb_name()` fails after it. In find, `Bukkit.getPlayer` returns null for someone offline, and that null flows into `getGame(p)` and `p.getName()`.

The two spawn setters have a subtler problem. They call `ArenaConfigUtils.createArena` and write the location to config, then call `GameHandler.getGame(args[1]).setGame_spawn(...)` or `setSpec_spawn(...)`. If the arena is not registered in memory, that call throws after the config write has already happened. The admin then sees an error even though the spawn was saved, and the confirmation message never goes out.

For join and find I fold the missing-argument case and the lookup into one expression. When `args.length>1` holds, I do the lookup; otherwise the result is null. One null check then covers both cases and produces "Arena not found!" or "Player not found!", followed by `return true`. I prefer that to returning false, because Bukkit would print the usage line, and the plugin already replies in its own prefixed style. For leave, the null check has to come before `removePlayer`, so a player outside any game only gets "You are not in any game" and nothing is changed. For the spawn setters I keep the config write as it is and only guard the in-memory update. Updating the persisted arena is still the right thing to do, and the in-memory game probably picks the spawn up when it is loaded later. The header comment currently says most subcommands throw on a missing second argument. That stops being true, so I will reword it to name only the subcommands that still index `args[1]` directly.

The same null arena reaches other paths. `JoinCommand` reads `args[0]` without a length check and needs the same guard and message. The sign click listener resolves the arena from the sign's third line, so a sign left behind for a deleted arena should reply instead of throwing. The sign-refresh loops in `GameHandler` call `getGame(s.getLine(2))` and then `getPlayers()`. They should skip such a sign with `continue` rather than abort the whole refresh. An unset main lobby also shows up here. `getMainLobby` should default the world name to an empty string, and the callers that teleport there should check `getWorld()` before teleporting, so the player stays put. While in that area, the catch blocks around `removeDisguise` return early on a `ReflectiveOperationException`, which skips the rest of the cleanup. They should swallow the exception and carry on. The ability listener also needs a look. It calls `getGame(...)` without checking that the player is in a game, and it fires every kit whose item matches. It should require `isInGame` and compare against the player's own kit.

The edge cases I care about are a null game from a typo, a null game from a missing argument, and a player who is offline versus one who is online but not in a game. That last case keeps its existing "is not in any game" reply.

Tests should check the following. `/cb join` with no argument and with a bogus name each reply "Arena not found!" and do not call `addPlayer`. `/cb leave` outside a game replies without touching game state. `/cb find` with an offline name replies "Player not found!". `setgamespawn` for an arena missing from memory still writes config and sends the confirmation. A join sign naming a missing arena leaves the refresh loop running for the other signs.